The failure toast "Request failed, please try again." is typed out separately in every activity and adapter, and repeated again in the tests. Rewording it means hunting down each copy and risks drift. The message should be defined once, and the tests should check against that single definition.

Right now ProductActivity has two onFailure handlers. One dismisses pleaseWait first. Both build their Toast from the literal "Request failed, please try again." The same literal appears in CategoryActivity, EditProfile, HomeActivity, RegisterActivity, AddProductActivity, CustomerContactActivity, CustomerProductListAdapter and others. The tests compare ShadowToast text against that literal too. I'll add a public static final REQUEST_FAILED to AppConstant, next to PREF_NM, and point every call site at it. I'm not copying PREF_NM's non-final style, because that one can be reassigned. A string resource would also work, but the existing constants class is where this code already keeps shared values. The adapter needs an AppConstant import, and the activities probably need one too where it is missing.

The text has to stay exactly the same so users see the same message. On the test side, RegisterTest, ProductTest and DrawerTest should wait through one shared awaitFailureToast helper in ShopTestBase, and that helper should compare against the constant. The existing assertions stay as they are: the typed text survives in ProductTest and the dialog is closed in DrawerTest.